The blank-search check in the basic ACH payment center verification does not actually test whether the bank list is unchanged. It counts matches of the Search button itself rather than the bank records. The check should compare how many bank records are listed before and after an empty search, so a real change in results is caught.

Right now the test waits for UOBAchRecipient.btnSearchBank(), stores its countXpaths() in i, and clicks search. It then waits for BasicAchRecipient.btnSelectBank() and stores the search button's countXpaths() in iCount. Finally it asserts i == iCount. The search button's match count has nothing to do with how many banks are listed, so the assertion passes whether or not the blank search filters the list. The intent is to count bank records, and each record has a Select button. That makes BasicAchRecipient.btnSelectBank().countXpaths() the right thing to measure on both sides. The comment should be reworded to say what is being counted.

One edge case is that the "before" count is taken after waiting only for the search button. I should check whether the Select buttons are already rendered at that point. If they are not, i could come out as zero. A test run should show that both counts are non-zero and equal on an unfiltered list.